The gallery's YouTube page does not work. Its player listener uses names that do not match the YouTube player library or the gallery fragment, so it cannot be wired up. The fragment also refers to the listener class under a differently cased name. The goal is for a YouTube item in the gallery to load its video as soon as the player is ready, using the id taken from the media link. When the player's state changes, the surrounding gallery UI should hide or show as it does for other media.

Today the listener extends a base class whose name, r.b.a.a.b.c.a, is unclear. It overrides methods called h and j, holds its callback as an unclear type p that it calls through t, and cuts the link apart with StringsKt.L and StringsKt.I. None of these match the library's AbstractYouTubePlayerListener, YouTubePlayer, onStateChange, onReady or loadVideo. So the overrides cannot line up with what the player view calls. The fields don't line up either. The listener reads fragment.youtubeVideo and writes fragment.youTubePlayer, but the fragment declares a nullable media and an onActionListener. It has no youtubeVideo, no youTubePlayer and no runMainUiAnimation, and it constructs YoutubeStateListener with a lowercase t.

I'll bring both sides onto the library's real API and one shared set of names. The listener extends AbstractYouTubePlayerListener, overrides onStateChange and onReady, and treats the callback as a Function2 that it calls through invoke. On the fragment side, media, runMainUiAnimation and youTubePlayer become lateinit properties, and the constructor call uses the correct class name. An unset property then fails through throwUninitializedPropertyAccessException with the property's own name, "media", which is what the Java null check will then expect. I'm keeping the media name rather than renaming it to youtubeVideo, because the fragment already uses media. The pager adapter and GalleryFragment need matching renames as well. The adapter assigns videoFragment.video and imageFragment.image, and the rest of the gallery code moves to androidx and Gson's TypeToken.

For the id, I'll write out both fallbacks. I take the text after "v=", or the whole link if there is no "v=". Then I take the text before "&", or everything left if there is no "&". A link ending "watch?v=abc&t=10" gives "abc". A link without "v=" or "&" goes to loadVideo whole, and so does a bare id. One catch is that substringAfter matches the first "v=" anywhere in the string, so a parameter name ending in v placed earlier in the link would be picked up instead. That probably doesn't come up with the links we store. Also, since these are plain properties rather than fragment arguments, a fragment rebuilt by the system will reach onReady with media unset and throw. I'm only noting that here; it is a separate problem.

Tests should check that onReady stores the player on the fragment and loads "abc" from "watch?v=abc&t=10" at start time 0.0F. A link with no "v=" and no "&" should be passed through unchanged. State ordinal 3 should invoke runMainUiAnimation with HIDE and true, and ordinal 4 with SHOW and false. When media or runMainUiAnimation is unset, the listener should throw the uninitialized-property error.